The PaymentCycleItem model and its handwritten Moshi adapter name their Kotlin properties in PascalCase (PaymentCycle, PaymentCycleName, PaymentCycleDesc), copying the JSON keys. This goes against Kotlin naming conventions, reads like type names at call sites, and is inconsistent with the camelCase style we want across the subscription models. The properties and the adapter's locals should become camelCase (paymentCycle, paymentCycleName, paymentCycleDesc). The JSON wire format must not change: the same PascalCase keys are read and written, with the same required/optional rules and the same error behaviour.

Right now fromJson in PaymentCycleItemJsonAdapter declares three locals named exactly like the model's properties: PaymentCycle, PaymentCycleName and PaymentCycleDesc. It fills them from the reader, then builds PaymentCycleItem with named arguments of the same PascalCase names. toJson reads value_.PaymentCycle and the others. So the PascalCase names exist in three places: the model's property declarations, the named constructor arguments, and the property accesses in toJson. The locals only mirror them. Renaming the properties on the model to camelCase breaks the named arguments and accessors, so the adapter has to follow. I'll rename the locals too, so nothing in the adapter still looks like a type name.

What must not move is anything tied to the JSON. The strings passed to writer.name, unexpectedNull and missingProperty are JSON key names ("PaymentCycle", "PaymentCycleName", "PaymentCycleDesc"), and they stay as they are. The key matching that drives the when branches 0, 1 and 2 probably also uses the JSON names, so I leave it alone. I prefer renaming by hand over reworking the adapter, because it is handwritten and keeps every key explicit. Only the Kotlin side changes, which keeps the change mechanical and easy to review. The same rename is going on in the sibling adapters (SubscriptionItem, SubscriptInfoImpl, ResConfirmSubscription), so this keeps them consistent. I won't extend the pattern blindly, though: ResConfirmSubscription keeps SID as is.

The behaviour has to stay exactly as it is. A JSON null for PaymentCycle or PaymentCycleName throws unexpectedNull at once, inside the loop. A missing key only shows up when the object is built, through missingProperty, and PaymentCycle is checked before PaymentCycleName. PaymentCycleDesc accepts both null and absence. Unknown keys are skipped, and a repeated key keeps its last value. Because the elvis-throw structure and argument order stay the same, all of this carries over.

Beyond the adapter, the PaymentCycleItem declaration needs its properties renamed. Every caller that reads .PaymentCycle, .PaymentCycleName or .PaymentCycleDesc, or constructs the class with named arguments, also needs a look, probably in UI or mapping code. A test should round-trip JSON with the PascalCase keys and check that the output keys are unchanged. It should also check that a null or missing required field still reports "PaymentCycle" or "PaymentCycleName" in the error, and that an absent PaymentCycleDesc becomes null.